In the home-page section adapter, the type-3 content row builds an adapter over the full content list and then discards it, because the row actually shows a second adapter over a capped copy. The throwaway construction is wasted work and confuses readers. Only the adapter that is shown should be built.

For type == 3 the code constructs contentAdapter_one as a HomePageRecycleContentAdapter over the whole contentlist_one, then builds dataBeen, which holds at most two items (len is 0 for a null list and otherwise the smaller of the size and 2). Per the comment, the row shows a second adapter built over that capped copy, and contentAdapter_one is then pointed at it. That means the first construction is probably never used before it is overwritten. I plan to drop it and reword the comment so it says the row shows the capped adapter and the field refers to it. I'm not going to rework the capping itself.

The same pattern exists for consultType 3 in the other section adapter, which caps at 4, so I'll clean that one up too. A test should check that for type 3 with 5, 1, or 0 items (or a null list) the attached adapter holds 2, 1, or 0 entries, and that contentAdapter_one is that same adapter.